On the referral rewards screen, when I filter to a month and rows get shown again, each month's nested record list gets extra dividers stacked up. The month rows also don't stretch to the list's full width. A re-shown month should have a single divider and span the list's width.

In MyExtensionInfoAdapter, onBindViewHolder builds a fresh LinearLayoutManager and child adapter on every bind, which is fine. But it also calls addItemDecoration with a new MultiItemDivider on every bind. A recycled holder keeps its decorations, so each rebind adds one more divider. I could remove the old decorations before adding, but the simplest fix is to add the divider only when getItemDecorationCount() is 0. That way a holder gets exactly one divider no matter how often it is rebound. The width problem comes from onCreateViewHolder inflating with a null parent. Without a parent, the layout params from the item XML are probably not applied, so match_parent is lost. Passing parent with attachToRoot false fixes that.

The test should open the rewards screen and wait for three month rows. Then it taps right_image, picks a month, and waits for one row. For that row it asserts the nested rlv_my_extension_info has one item decoration and that the row is as wide as the outer list.